ProcessAdapter keeps a list named mRealPaths, but the list never holds realpath values. It holds the full image URLs built for each tapped step, and those are passed to ImageListGestureUI as "picUrls". The misleading name makes the click handler harder to read and invites misuse. The list should be named after what it holds, and behaviour should stay exactly the same. Other adapters get the same naming cleanup.

Right now ProcessAdapter creates one ArrayList in its constructor and stores it in mRealPaths, shared by every row. When a step's image area is tapped, the handler returns early if bean.imgs is null or empty. Otherwise it clears the list and, for each image, builds a string of APIProtocol.MAP_URL with "?id=", the image's realpath, "&s=0&w=200&h=200". It appends each string and starts ImageListGestureUI with the list under the "picUrls" key. So the list contains URLs, and realpath is only one piece of each URL. The name mRealPaths suggests the raw ids, which is wrong and easy to trip over.

I'm renaming the field to mPicUrls so it matches the extra key the receiving screen reads. I also update the comment that refers to the shared list. A more structural fix, such as a local list built per click instead of a shared field, would change allocation behaviour. That goes beyond a naming cleanup, so I'm keeping the shared list, the clear-before-fill and the URL format as they are. TopicListAdapter has the same misnamed field and gets the same rename, so both adapters read consistently. Nothing outside the class should reference the private field. Since behaviour doesn't change, a test only needs to confirm that tapping a step with images still sends the same URL strings under "picUrls", and that a step with no images starts nothing.